In the POST branch of `DataLoader`, the form entity is stored in a local variable named exactly like its class, `UrlEncodedFormEntity`. This makes the code confusing to read and easy to misread as static calls on the class. Rename the variable so the code reads clearly, with request behaviour unchanged.

In the POST path, the code adds `PHPSESSID` when a session exists and always adds `setMarkupType=xml`. It then wraps the pairs in a `UrlEncodedFormEntity` with "utf-8", sets the content encoding to `HTTP.UTF_8`, and attaches it to `httppost`. The trouble is that the local variable is also called `UrlEncodedFormEntity`. Java accepts this, but inside the block the name shadows the type. A reader has to stop and work out that `UrlEncodedFormEntity.setContentEncoding` is an instance call and not a static one. A later static-member access through the type name inside that scope would resolve to the variable rather than the class, which invites confusing compile errors.

The fix is a plain rename to a conventional lowercase name, `entity`, used at all three places it appears. I am not changing the charset arguments, the order of the name/value pairs, or the `execute` call, so the request on the wire stays identical. Nothing outside this block refers to the local, so no other code needs to change. A test is not really needed. At most, an existing request test should still show the same encoded body and content encoding.